The app drawer accessors in AppSettings have names that don't match the preferences they read and write. isShowLargeIcons and setShowLargeIcons control whether labels are shown. isShowRecentItems and setShowRecentItems control frequently used items. The real recent-items toggle sits behind an awkward "2" suffix. The search-box setter is called setShowSearchBar. Rename them so each accessor matches its preference key, which stops callers from toggling the wrong option.

Right now setShowLargeIcons writes key_app_drawer_show_labels, and it needs a comment to explain that mismatch. setShowRecentItems writes key_app_drawer_show_frequently_used_items. setShowRecentItems2 writes key_app_drawer_show_recent_items. So "recent items" without the suffix means the frequently-used key, which is exactly the kind of name that gets a caller to flip the wrong setting. I'll rename each pair after its key: isShowLabels/setShowLabels, isShowFrequentlyUsedItems/setShowFrequentlyUsedItems, and isShowRecentItems/setShowRecentItems for the recent-items key. I'll also rename setShowSearchBar to setShowSearchBox. The keys and defaults stay as they are: true for labels, false for frequently used, true for recent. That means stored preferences carry over without any migration.

The tricky part is that the plain setShowRecentItems name now points at a different key. Any caller still using the old meaning will compile fine and quietly change behaviour, so I need to go through every call site carefully rather than trust the compiler. AppSettingsTest should check each renamed pair against its default, with false for frequently used and true for both labels and recent items. That pins down both the new names and the unchanged defaults.